The oilburner heater collects heat from the fuel it burns, but no machine can draw that heat from it, so the heat goes nowhere. Once it holds MAX_HEAT it stops burning for good. The heater should work as a heat source, the same way the Dyson TU converter does, so machines placed on or beside it can draw its heat and let it keep burning fuel.

Right now HeaterBlockEntity stores `heat` and exposes it only through `heat()`. The tick burns fuel at the burn rate until heat reaches MAX_HEAT, and after that it burns nothing. Machines find heat through the HeatSourceBlockEntity interface, which the Dyson converter already implements, but the heater doesn't implement it, so its heat is stuck. I'll make the heater implement that interface. I'm not adding a separate adapter or a special case in each consumer, because consumers probably already look for that interface. `getHeatStored` returns `heat`. `useHeat` subtracts the usage and clamps at zero, so a machine that asks for more than is stored can't drive heat negative. It also calls `setChanged` so the new value gets saved. I'll update the class comment and the interface's comment to name the heater as a source.

A test should fill the tank, tick until heat reaches MAX_HEAT, and confirm one more tick leaves the tank amount unchanged. Then it should draw a large amount of heat through the interface and confirm the next tick burns exactly the burn rate, which is 100 mB after the rate is clamped to its maximum. That pins down both the idle state when full and the resumption after heat is drawn.